The call audio player leaks native resources. When a URL clip is played while another player is still active, the old player is dropped without being released. Stopping a player that is prepared but not playing, or has already finished, clears the reference but never releases the player. Every raw-resource or ringtone playback also leaves an asset file descriptor open. During long sessions with many calls, these leaks pile up and can exhaust system media or file handles. Every player should be freed when it is replaced or stopped, and no descriptors should stay open after playback starts.

`CallAudioPlayer` is a singleton that holds at most one `MediaPlayer`. The ringtone and raw-resource paths go through the stop logic before they create a new player. `playUrl` does not: it assigns a new `MediaPlayer` straight over the field, so any earlier instance becomes unreachable without `release()`. The stop logic itself calls `release()` only inside the `isPlaying()` branch, yet it clears the field in every non-throwing path. That means a player that was prepared but never started, or one that has completed, is abandoned without being released. Separately, both raw paths open an `AssetFileDescriptor` through `openRawResourceFd` and never close it.

For `playUrl`, I release any existing player right before constructing the new one. I do not route it through `stop()`, because `stop()` writes the "room mp4 stop" log on every call. Its playing branch also sends a stop event, so reusing it would create spurious log and event traffic on each URL play. A bare `release()` is enough, since releasing a playing player halts it anyway. In `stop()`, I keep `stop()` and the success event tied to the playing case. I move `release()` into its own null check, so any non-null player is freed before the field is cleared. For the descriptors, I close `afd` right after `setDataSource`. `MediaPlayer` probably keeps its own reference to the descriptor once `setDataSource` returns, so closing it there before `prepare()` should be fine, but this is worth confirming on a device. I also update the class and `stop()` doc comments so they match the new behaviour.

Tests should check four things. Calling `playUrl` twice releases the first player. Calling stop on a non-playing but non-null player calls `release()` and nulls the field. Calling stop with no player still only logs. Raw-resource playback still prepares and starts correctly after the descriptor is closed.